The Arrangements holder has collected many single-use, duplicate constants: several aliases for getStart, getTop and getCenter, plus screen-specific names such as ROW_ARRANGEMENT for the charging detail top bar. Call sites should use Compose's arrangements directly, so each layout's spacing can be read where it is used and the holder stays small.

In ChargingSettingUi, the charging detail page's top-bar row builds its measure policy with Rows.measurePolicy, passing Arrangements.ROW_ARRANGEMENT, the row alignment Alignment.Companion.getTop(), and flag 54. ROW_ARRANGEMENT is only a stored Arrangement.INSTANCE.getSpaceBetween(), and its doc comment says what it is for: back button at the start, help at the end. That intent is only visible if you open the holder. I'll call Arrangement.INSTANCE.getSpaceBetween() at the call site, which means importing androidx.compose.foundation.layout.Arrangement here. It's the same singleton value, so layout behaviour shouldn't change.

Deleting the constant is the actual goal, and it only works if every reader of it moves together. The other single-use names go the same way: COLUMN_ARRANGEMENT, HEADER_ARRANGEMENT and TOGGLE_ARRANGEMENT in EditProfileCardContent, ROW_START in SettingsPage, COLUMN_TOP and ROW_CENTER in LanguageDialogContent, and arrangement in ScreenContentLambda. Before I delete ROW_ARRANGEMENT, I still need to search the project for any other reader. Keeping ROW_ARRANGEMENT alongside the plain Compose call would leave two ways to write the same thing. A compile check, plus a quick look that back and help still sit at opposite ends of the bar, is enough to test this.